The listener callbacks in this activity and its neighbours use misleading or oddly cased parameter names: a capitalised `Message` and paging values called `pageIndex` and `DateTime`. The names should follow normal Java style and say what the values are, so readers aren't misled about paging.

In this activity's `GetListListener` callback, `onFinish` receives `data` plus two strings named `pageIndex` and `DateTime`. The names are probably wrong. The paging they carry looks like a last time and a last ID, not a page number, so I'll call them `lastTime` and `lastID`. `onFailed` takes a parameter named `Message`, capitalised like a type, and passes it to `ToastHelper.showMsg`. I'll rename it to `message`.

This is a pure rename, so behaviour should not change. The failure path still calls `hideLoading`, completes the pull-to-refresh and shows the toast. I still need to check that nothing else in the `onFinish` body refers to the old names.

The same `Message` parameter appears in many other activities' `onFailed` overrides, and in a helper such as `showOnFailedDialog`. I'll rename them all together so the codebase stays consistent. A test can't pin down much beyond that everything compiles and that a failure still shows the message text unchanged.